Chapter images that have no resolvable URL still get passed to the image downloader when chapter content is loaded. That can fail and disrupt loading the rest of the chapter's images. Images without a URL should be skipped for download, while the other images load normally.

In ChapterImageLoader, there are two paths that call downloadImage with imageURL. One is the branch that reads width and height attributes and then fills in missing sizes from the cached file. The other is the final else branch. Neither checks whether imageURL is null, so a missing URL goes straight into the download. I'll guard both calls with imageURL != null. I'm not putting the check inside downloadImage, because the callers are where the decision to download is made. I also won't skip the whole image branch, because the size-attribute handling after the download should still run.

In the size branch, when there is no URL, no file gets cached. The existing comment says that an undecodable file leaves outWidth and outHeight at -1 and that value is stored. So a null URL probably ends up storing -1 too, and I should check that this is acceptable. The earlier branches before the size path still need a look for the same kind of null use. A test should load a chapter containing an image with a null URL and confirm that the downloader is never called for it, while other images still download.